The OTP screen for cash payouts calls helpers from a shared class whose name and method names are unclear: `a.X4` builds the confirmation texts and `a.T1` shows the default error message. The same class is used by many other screens, through names like `a.o2`, `a.V5` and `a.F0`. Nobody can tell what a call does without opening the helper, which makes every review and bug fix slower. I want the helper class and its methods to have names that say what they do, with no change to what any screen shows or does.

On a successful OTP send, `CashPayoutOtpListener` dismisses the loader, sets the title to the verify-OTP string, and calls `a.X4` twice. The first call passes a builder holding the "OTP sent to" text plus a space, along with `mobileNumber` and `acknowledgeText`. The second passes a builder holding the redeem text with " ₹ ", the points, the "to" string and a space, along with `recipientName` and `redeemText`. Then it hides `requestLayout` and shows `verifyLayout`. On error it dismisses the loader and calls `a.T1` with the default error string, the application context and 3, but only when the response has no error message of its own. The final else branch always calls `a.T1` in the same way. The logic is fine. The problem is that each call site hides its intent behind names that are unclear.

I'll rename the class and give each method a descriptive name, and leave every argument and the call order exactly as they are. I won't inline the helpers into each listener. They are shared by `ExpertPersonalDetailsActivity`, `LoginOtpResponseListener`, `ExperiencePlanPromoListener` and more, so one renamed class keeps the logic in one place and keeps this change purely cosmetic. `T1` here and `o2` in the expert details screen look alike, but they are separate methods. I'll give them separate names and not merge them, because whether their bodies really match still needs a look. The name I choose for `X4` should fit how it is probably used, which is writing the builder's text plus a value into a TextView. Every file that imports the old class has to move to the new name in the same change, or the build breaks.

A test should fix the behaviour that must not change. The acknowledgement text is the prefix, a space, then the mobile number. The redeem text has its exact form with ₹, the points and the recipient name. The loader is dismissed in all three branches. The default error appears, with duration argument 3, only when the error message is empty or missing, and always in the final fallback branch.